In JPopupTextArea, the method that builds the single-item popup and the local variable for its menu item are named for "paste", but the item copies the whole text to the clipboard. The names should match what the code does so readers aren't misled. Behaviour should stay the same.

The constructor that takes a hint calls addPastePopupMenu. Its own comments say it adds only the single copy item, not the copy/cut/paste menu. That private method creates the action table and builds a JPopupMenu holding one JMenuItem. The item is backed by MyCopyAction and labelled with the translated "Copy to Clipboard". The menu is added to the component along with a mouse listener. Nothing in it pastes. The method name and the local variable paste are misleading, probably left over from a copy of the paste menu code. Someone reading the constructor could think this text area accepts pasted input.

I'll rename the method to addCopyPopupMenu and the local variable to copy. Since the method is private, its callers should all be in this class, and the constructor call gets updated at the same time. I'll still search the class for any other call. Behaviour stays the same: same action, label and listener. That means no new test is strictly needed. A quick check that the popup still shows "Copy to Clipboard" and copies the text is enough.